The fragments use several helper classes that do the same job under different names. Lazy view-model owner providers and the store and extras producers are built from `ProviderLambda` in some places and `FactoryLambda` in others. LiveData observers are wrapped in `ObserverAdapter` in some places and `CountdownObserver` in others. The names do not say what the classes do, and the split makes the view-model wiring harder to read and to keep consistent. Each role should go through one clearly named helper. Behaviour stays the same: the same delegates, the same observers, bound to the same lifecycle owners.

In `FriendListFragment` the constructor builds the view-model delegate from three pieces. An owner provider is a `ProviderLambda` that wraps a `ViewModelOwnerLambda` with selector 2 and feeds `LazyKt.lazy` in NONE mode. A store producer and an extras producer are both `FactoryLambda` on that lazy owner, with selectors 4 and 5. Later, the friends channel and the requests channel are observed on the view lifecycle owner through `ObserverAdapter` with selector 3. Other fragments do the same with `CountdownObserver`, so one role carries two names. The selector ints look like they pick the behaviour inside each helper. That makes the class names mostly noise, and misleading ones at that: "Countdown" means nothing to a settings listener.

I am folding the provider and factory roles into `FragmentProducer` and the observer role into `ObserverWrapper`. The merged class has to keep both the `(int, Function)` and the `(Lazy, int)` constructors, with the int still in the same position. I keep every selector value exactly as it is, because the selectors do the dispatch. If I renumbered them to make the merged class tidy, every call site across the fragments would have to move together, and the chance of a silent mismatch is high. Changing only the names keeps the edit mechanical. One thing still needs a look: the selector ranges in each former class must map to the same branches after the merge, especially where one class now absorbs cases from two.

The edge cases are the number clashes. For example, `CountdownObserver` with 4 and `ObserverAdapter` with 3 or 5 both become `ObserverWrapper`. If the two old classes used overlapping selector values for different behaviour, the merge would change which branch runs. I have to confirm the ranges are disjoint, or remap them inside the class. The same holds for `ProviderLambda` and `FactoryLambda` folding into `FragmentProducer`. `StreamFragment` also passes a three-argument form, so that constructor has to exist too.

The same renames have to land in every other caller: `GenreFragment`, `DetailFragment`, `AnimeDetailViewModel`, `FriendListScreen`, `FriendRequestFragment`, `ProfileFragment`, `TimelineFragment`, `SettingFragment`, `CountdownDialogBinder` and `StreamFragment`, and the imports need tidying. The `ProviderLambda` import goes away here. A test should check that each fragment still resolves its view model from the same owner, and that each observed channel still calls its handler and stops when the view lifecycle owner is destroyed. Above all, each selector value should still reach the same behaviour it reached before.